The audio player activities are full of bare numeric literals with no stated meaning. There is a 1000 ms delay for the seek-bar progress loop, an 86400000 ms maximum playlist cache age, and a 0 passed as the order argument when building the track context menu. Readers have to work out the arithmetic or rely on nearby comments to know what these values mean. The aim is for each value to explain itself as "one second", "one day" or "no particular order", with behaviour left exactly as it is. The same cleanup should cover the sibling audio activities and the playlist manager so they stay consistent.

In this activity the progress loop reschedules itself with `seekBar.postDelayed(progressUpdater, 1000L)`. That happens in two places: inside the updater while `audioService.isPlaying()`, and again after a pause or resume. The saved playlist is loaded with a maximum age of `86400000L`, both in the `maxAgeMillis` ternary (0 while track info is showing or pending) and in the `PlaylistStatus.SAVED` branch. The context menu builder calls `menu.add(group, position, 0, title)` for track info, ringtone, notification, alarm and share. None of these numbers says what it is. The one-day value even needs a comment that spells out 24 × 60 × 60 × 1000 to be trusted.

The platform already has named constants for these values. `DateUtils.SECOND_IN_MILLIS` is 1000 and `DateUtils.DAY_IN_MILLIS` is 86400000. Both are `long`, so they drop straight into `postDelayed` and into the `long maxAgeMillis` ternary without casts. `Menu.NONE` is 0, the documented "no order" value for the order argument of `menu.add`. I'll use these instead of declaring my own private constants in each class. A private constant would repeat itself across every audio activity and the playlist manager, while the framework names carry the meaning for free. The change needs one import, `android.text.format.DateUtils`. `Menu.NONE` comes from `android.view.Menu`, which this file probably imports already since it builds a `ContextMenu`. I still need to check that the import is there so the class compiles.

I am deliberately leaving the group ids 1, 2, 3, 4 and 6 as they are. They are action codes that are probably read back in `onContextItemSelected`, and swapping them for anything else is a separate change. The `0L` max age while track info shows also stays literal, because it means "always reload" and not a unit of time. The existing comment that explains the one-day figure stays accurate, since the constant has the same value.

The same substitutions belong in the sibling activities. Each has its own `postDelayed(progressUpdater, 1000)` calls, along with one-day playlist loads or context-menu adds. The playlist manager's `getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)` default also needs it. Some of those call sites pass an `int` 1000, not `1000L`. Switching to the `long` constant is fine there because `postDelayed` takes a `long`. Any other files that use these literals are probably worth a look too.

There should be no change in behaviour, so tests should pin down the values rather than any new logic. While playing, the progress updater should still fire one second after it is posted. A saved playlist should still reload when it is older than one day and not before. The track-info case should still force a reload with age 0. The context menu should still list its entries in insertion order with the same group and item ids.